The preference store has duplicate "2"-suffixed getters, such as getInt2, getString2 and getLong2, next to the ordinary ones. Callers in the ANR upload path and the timer strategy use the suffixed forms. The wanted outcome is one consistent set of getters, used everywhere, with the same stored keys and defaults.

AnrManager reads "key.taltavik.responsecode" with getInt2 and "key.taltavik.anr" with getString2. The startup upload runs only when the response code is not HTTP_BAD_REQUEST and the saved string is non-empty. In startUpload, the saved ANR string decides whether fresh data is collected from HarvestManager. TimerStrategy reads its end time and status code through getLong2 and getInt2. The suffix means nothing that I can tell, and two parallel getter families invite callers to drift apart. So I am moving every caller onto the plain getInt, getString and getLong names, keeping each key and default exactly as it is.

Before I switch, I need to confirm that the plain getters read the same backing storage and return the default in the same cases as the "2" variants. If they don't, the 400-skip rule or the restored timer wait could quietly change. The save path in startUpload still has a null check on saved, which I leave alone.

Other callers and the store itself probably change too, and I still need to search the whole project for remaining getInt2, getString2 and getLong2 uses. A test should confirm three things:
- a stored 400 still suppresses the startup upload;
- a saved ANR string is read back unchanged;
- TimerStrategy restores the saved end time and code.